When the phone is rotated while the ranking tab is still loading, the old screen is torn down but the background request keeps running, and when its reply arrives it is still delivered to the destroyed activity. Its results, or a failure message, land on views that no longer exist, which risks stray error toasts or crashes. After a rotation the old screen's reply should be ignored and the new screen should load and show its own ranking. The main-screen test should cover this case.

Today AsyncTaskEx's inner onPostExecute always forwards the outcome. A Failure goes to onCancelled(exception), which shows the failure reason when showError is true, and anything else goes to onPostExecute(result). Nothing checks whether the Context the task was built with is an Activity that has since been destroyed. So after a configuration change, the replaced MainActivity still gets the ranking reply. The fix belongs in that one place: if the context is an Activity and it is destroyed, return before delivering either a result or a failure. Activity.isDestroyed needs API 17, so I guard it with Build.VERSION.SDK_INT >= 17. Below that the old delivery stays. I am not trying to cancel the underlying AsyncTask. Dropping the reply is enough, because the recreated activity starts its own load, and the class comment should say replies are not delivered once the Activity is destroyed.

In MainActivityTest, the quick-switch scenario currently runs before recreation. I reorder it. I click the rank tab, recreate immediately while that request is in flight, and check that rank is still selected and the journal tab hidden. Then, on the recreated activity, I switch to journal and confirm the rank tab is hidden. I wait for the ranking list to reach 21 rows, switch back, and assertSame on the adapter so the reply that arrived while the tab was hidden is kept rather than reloaded.

What the test pins down is that the recreated screen fills its own list. It should not rely on the old activity's reply. The quick-switch caching behaviour must still hold afterward.